Click handlers across the app fetch the UI bus service through many different accessors on LanguageHelper (getBusService, getBus, getPlugin, getListener, getInstance, getUiBusService and others). The navigation click listener should use one clearly named accessor for it, so that callers are consistent and the duplicate names can be retired.

Right now both branches of NavigationClickListener that open a URL call LanguageHelper.getBusService(), keep the result as a PluginEventListener and cast it to UIBusServiceImpl. One branch calls openUrl; the other does its privacy-policy work after the same lookup. Sibling listeners reach what is probably the same service through getPluginListener, getPlugin, getBus, getInstance or getUiBusService. That spread of near-synonyms makes it hard to see that every caller means the UI bus, and it blocks removing the aliases. I am settling on getUIBusService as the single name and moving every caller to it. A wrapper or a new type would add code without making anything clearer.

Here the change is only the accessor call, in both places. The cast to UIBusServiceImpl and the openUrl and dispatch calls stay as they are. The Kotlin caller in RocketClickListener needs a `!!`, which suggests the accessor's nullability should be checked. Every other caller and the old alias definitions still need a look, and the aliases can go once nothing uses them. A test should confirm that each branch still opens its URL through the same bus instance.